The pay web dialog carries small bits of clutter that make it harder to read. The `onReceivedSslError` handler builds an AlertDialog builder that is never used. The close-button local is named like a field. `reloadUrl` takes a parameter named only `s`. I want these tidied so the code reads cleanly, with no change to how the dialog behaves. This is part of a wider naming cleanup in the channel code.

In `DHPayWebDialog`, `onReceivedSslError` starts with `new AlertDialog.Builder(mCtx)`. The result is never kept, shown or configured. The handler then logs the error and calls `handler.cancel()`. So the line is dead. Deleting it leaves the handler doing exactly what it does now: log, then cancel. That call is the only use of `AlertDialog`, so its import goes too, while the `Dialog` and `DialogInterface` imports stay. I'm deliberately not building a real dialog here. That would change how the user sees SSL failures, and this is a readability pass only.

The local `mClose` looks like a member field because of the `m` prefix, so I'll rename it `closeView`. Its null check and the click listener that calls `dismiss()` stay as they are. The `reloadUrl` parameter `s` becomes `url`. It is used only inside that method, for the log line and for `loadUrl`, so callers don't change. The other file in this cleanup does the same kind of renaming, such as `initLoginTypeFromServer` and `channelId`. No test needs to change. It's enough that the project compiles and a manual check shows the close button still dismisses the dialog and an SSL error still cancels the load.